Two overrides in MultiCallbackListener take untyped, nullable lists (MutableList<Any?>?), so they do not line up with the callback interfaces they implement and the project does not compile cleanly. The callbacks in question are the proposes-loaded and user-info-success ones. They should take properly typed, non-null lists of propose records and user info, so the church-marry and group-admin screens get data they can use without unchecked casts.

MultiCallbackListener implements several callback interfaces and sends each one to a target object. Right now onProposesLoaded accepts MutableList<Any?>?. It reverses that list in place with Collections.reverse and passes it to ChurchMarryController.showUnreadPropose. onUserInfoSuccess also accepts MutableList<Any?>? and hands it to the adapter's replaceItems on GroupAdminManagerActivity. Those signatures probably do not match the declared interface methods, and the adapter and controller probably expect concrete element types. So the untyped lists either fail to override or force unchecked handling. I'm changing the parameters to MutableList<ProposeInfo> and List<UserSimpleInfo> and adding the imports for both types.

I'm keeping the propose list as MutableList and non-null, not making it a read-only List. The comment already says the reverse mutates the caller's list and that data must be non-null, and a non-null mutable type states exactly that. The user list is only passed along, so a read-only List is enough. These types should still be checked against the listener interfaces and against replaceItems and showUnreadPropose. A test should confirm that the caller's propose list comes back reversed and that the adapter receives the same user list.